In DocstoreFilter the array form of the request parameters is held in a variable called lParameters2. The same name is used in the upload handling, in the request wrapper factory and in the helper that builds the arrays. Next to lParameters, which maps names to lists, the "2" says nothing about how the two maps differ, and readers have to trace the code to find out. Please give it a name that says it holds the parameters as string arrays. Behaviour should stay exactly the same.

The filter keeps two views of the request parameters. lParameters maps each name to a List<String>. createArrayVersionOfParameters turns that into a TreeMap of String[] so the names stay sorted. The result is passed to createAnonymousRequestWrapper, where getParameterMap returns an unmodifiable view of it and getParameterValues looks names up in it. Every one of those places calls the array map lParameters2, a suffix that tells a reader nothing. The wrapper's methods read from both maps, so it is easy to mistake which one getParameterValues is using.

I'll rename it lParameterArrays everywhere it appears. That means the local variable in the upload path and the argument passed on from there, the wrapper factory's parameter and the two anonymous-class methods that capture it, and the local inside the conversion helper. I'm keeping the "l" prefix because the rest of the file uses it for locals and parameters. I'm not merging the two maps or changing the wrapper to build arrays on demand. That would change when the conversion happens and what the wrapper exposes, and the point here is naming only. The anonymous class captures the parameter, so the factory's parameter name and the uses inside getParameterMap and getParameterValues must change together, or the code won't compile.

The variable is local or a parameter in each place, so nothing outside this file depends on the name. The rename is purely mechanical. A compile and the existing tests of the upload path should be enough. If a test is added, it should check that after an upload getParameterMap still returns names in sorted order and getParameterValues returns the same arrays as before.